The banner ad listener is written against unclear names (a_2 as the base class, b() and a(int) as callbacks), so nobody can tell which ad events it handles. It should use the ad SDK's standard listener and callback names, with its current behaviour unchanged.

Today BannerAdListener extends a_2. It overrides b(), which clears the adContainer background once an ad loads, and a(int e), which calls weatherFragment.loadAd() again after a failure. The comments describe load and failure events, but the names do not. A reader has to guess which SDK callback each method overrides, and the parameter name e says nothing. I'm moving it to com.google.android.gms.ads.AdListener, with onAdLoaded() and onAdFailedToLoad(int errorCode). Only names and the import change. The method bodies stay exactly as they are, so load and failure handling behave as before.

Renaming only this class would leave the project mixed, so the same mapping has to go everywhere. InterstitialAdListener also moves to AdListener, takes AdRequest in place of b_2, and calls interstitialAd.show() and loadAd(request) in place of b() and a(request). Other call sites of these types probably need the same update, and I still need to check them. The @Override annotations help here: if any rename does not match a real AdListener method, the build fails. A test should check two things: onAdLoaded sets the container background to null, and onAdFailedToLoad calls weatherFragment.loadAd().